Our Robolectric tests still cast every findViewById result by hand: the GridView, the preview ImageView inside the dialog, and the banner LinearLayout. These casts are leftovers from before findViewById became generic in newer Android SDKs. They are now redundant noise, and newer lint and IDE setups flag them. Please tidy the gallery tests and the launch helper so they read cleanly against the current SDK. Test behaviour must not change.

In GalleryTest, tap, preview and eachGalleryShowsOneCellPerImageAndABanner each cast findViewById explicitly to GridView, ImageView or LinearLayout. The same cast appears in the launch test of the Start class. Since findViewById on Activity and Dialog is generic (<T extends View> T), the target type can be inferred from the assignment or return type. The casts add nothing and draw redundant-cast warnings. This relies on the project compiling against an API level where those signatures are generic. I should confirm compileSdk before relying on inference; otherwise the code won't compile.

Where the result is assigned to a typed local or returned from a typed method, I simply drop the cast. I'll leave the cast where the call sits inside an expression, as in the reopened activity's ((GridView) reopened.findViewById(...)).getAdapter(). There, inference has no target type, so the cast is still needed, and writing reopened.<GridView>findViewById reads worse. The (AlertDialog) cast on ShadowDialog.getLatestDialog() has nothing to do with this and stays. No production code changes, and no new test is needed. The existing tests passing unchanged is the check, since a wrong inferred type would surface only as a ClassCastException at the same points the explicit casts would have thrown.